The generated-style binding classes in the app each rely on their own helper and interface: `support.ViewHelpers`, `viewroot.BindingRoot`, `support.ViewUtils`, `viewbinding.BindingRoot`, `app.support.ViewBindings`, `s1.BindingRoot`. Some also look up child ids through library R classes instead of the app's own. The bindings should all use the standard AndroidX view binding contract and lookup helper, and resolve ids from the app's R, so they behave consistently and are easy to maintain.

`PatternSampleItemBinding` implements `viewroot.BindingRoot`. Its `bind` uses a labelled `missingId` block that sets `id` before each lookup through `ViewHelpers.findChildView`, so a failure names the first missing view among sentence, sentence_number and sentence_translated. Sibling bindings do the same job through differently named helpers and interfaces. `BriefCardIntroductionBinding` and `ListItemBinding` also take some ids from `com.unity3d.ads.R` or `com.applovin.sdk.R`. That can point at ids the app layouts probably never declare, and the reported id would then be misleading.

I plan to switch each binding to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'll leave the lookup order, the null checks and the `id` bookkeeping alone, so error messages still name the first missing child. For this class that means only the imports, the `implements` clause and the three lookup calls change. The `variant` field and the root handling stay as they are. Callers that type against the old interfaces still need a look, because anything expecting `BindingRoot` must move to `ViewBinding`. The removed helper classes may then be unused. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing sentence_number fails with a message naming sentence_number.